The push-in-app tests become unreliable when another test runs first in the same process. The push settings object keeps pointing at the settings file of an earlier test's app, not the current one. Each test should start with push settings stored in its own app's file, the same file the settings screen reads.

Right now the @Before method fcmToken calls SharedPrefsPush.clear() and then seeds PushwizePreferences for app. SharedPrefsPush is a Kotpref model, and Kotpref resolves its preferences lazily and keeps the result. So the first test in the process to touch it fixes which SharedPreferences it uses. A later test gets a new app, but SharedPrefsPush still reads and clears the old file. Meanwhile the settings screen, probably through SwitchPreferenceCompat, works on this app's file. The two disagree, and results depend on test order.

Kotpref offers no public way to rebind a model to a different context. So before clearing, I reflectively replace the private lazy field kotprefPreference$delegate on KotprefModel with lazyOf(KotprefPreferences(app.getSharedPreferences(SharedPrefsPush.kotprefName, 0))). The name still needs to match the Kotpref version in use. A test should toggle the push setting and check that SharedPrefsPush sees it no matter which test ran before.